The voice assistant setup talks to the box through its own service singleton, while the rest of the app's server traffic goes through the shared, authorized Retrofit helper. This leaves two clients with two ways of holding a token, and the voice assistant flow depends on the separate one for fetching the box's assistant token, saving the assistant account and checking whether a token exists. The box calls for the voice assistant (token, account, the "advanced" Internet Box skill and the credential test) should go through the same authorized client as the other app server calls, so that login state and request handling stay the same everywhere.

Today AppServerRetrofitAPIHelper builds one service, AppServerRetrofitInterface, in its private constructor after initRetrofit(new AuthorizedJSONRequestInterceptor()). It offers wrappers such as getRecommendations, which returns the raw Single with no status check. VoiceAssistantManager does not use it for box calls. It calls InternetBoxService.getInstance() for getVoiceAssistantToken, hasAccessToken and saveVoiceAssistantAccount. So the assistant flow relies on a second client whose token handling is separate from the helper's.

I'll create a BoxApiService next to the existing service in the constructor with createService. It is then built on the same Retrofit setup and the same authorized interceptor. I'll also add thin methods on the helper for the calls the assistant needs. getVoiceAssistantToken returns Single<ResponseBody>, because the box sends the token as plain text. saveVoiceAssistantAccount wraps lanDeviceId, username and password in a SaveVoiceAssistantUserRequest. The advanced skill is read by lanDeviceId and set through a SetInternetBoxAdvancedSkillRequest. The credential test returns its response type. I could have added these endpoints to AppServerRetrofitInterface, but keeping box endpoints in their own service interface keeps the app server interface focused. Like getRecommendations, these wrappers add no status check. Callers get what the service returns.

A few details need care. The token body must be read once. VoiceAssistantManager already maps it with responseBody.string(), which also consumes the body. The manager passes an Integer lanDeviceId into an int parameter, so it has to keep its null check before calling saveVoiceAssistantAccount, or unboxing throws. The BoxApiService endpoints now resolve against this helper's base URL, so I still need to check that they are reachable there. The same goes for whether hasToken on the helper matches what hasAccessToken meant.

Beyond this file, VoiceAssistantManager switches from InternetBoxService to the helper for getToken, the token check and the account save. It now takes the device id from getRealDeviceId and registers the PCB user with addUser. Any other users of InternetBoxService for these calls need a look. A test should check that each wrapper passes its arguments through to BoxApiService unchanged, including the request fields. It should check that getToken turns the plain-text body into the string passed to authorize. It should also check that registerUser still errors with "lanDeviceId null" when the id is missing.